FrequentlyActivity, like several other screens, wires its list item clicks through a shared callback class that lives in a camera-library package under an unclear name. App code should refer to this callback from an app-owned package under a readable name, with click behaviour unchanged.

Today FrequentlyActivity imports `a_2` from `androidx.camera.camera2.internal.compat.workaround` and passes `new a_2(this, 23)` to the adapter's `setOnItemClickListener`, guarded by a null check on `adapter`. The class is a multi-interface dispatcher that switches on `kind`. Its placement and name mislead readers into thinking the list click belongs to camera code. I am moving it to `app.dispatch` as `DispatchingCallback` instead of adding a wrapper or subclass. A wrapper would leave the misleading original in place and add a second hop.

The move touches every caller with the same swap: FileEditActivity, FavoritesActivity, MainActivity, PdfConvertActivity, MemoActivity and ImportPdfActivity. A Kotlin file also drops its import alias. The moved class now needs an explicit import of `WaitForRepeatingRequestStart`. The constructor arguments and the null guard stay as they are.

One thing still needs a look. The class doc lists the handled `kind` values, and 23 is not among them, so this click probably runs a default branch. The rename does not change that. A test should pin down that tapping a frequently used item behaves the same as before the move.